The category selection handler still calls `wrapId` through `kotlin.collections.CollectionsKt`, a Kotlin standard-library class name. Several other screens do the same for their list helpers. The project's own list helpers should serve these calls instead, and selecting a category must behave exactly as it does now.

Right now `CategorySelectionHandler` has two branches. The first clears `subCategoryList` through `viewModel.setState` and calls `updateCategory` with the filter option's category. The other wraps `categoryId.toLong()` through `CollectionsKt.wrapId`, hands that to `updateSubCategories`, and posts a `CategorySelectedEvent` on `EventBus`. What `wrapId` returns is unclear from the name alone. It is probably a single-element list of the id, and I need to confirm that before switching. The other places that reach for `CollectionsKt` (`copy`, `lastIndex`, `asList`, `singletonList`) all move to the project's `ListUtils` in the layout package. The `N0` call in `SelectProductStateUpdater` moves to the `jp.a0` helper instead. So I only change the import and the call owner here, and keep the argument unchanged.

I need to check that `ListUtils` exposes a `wrapId` taking a `Long`, with the same result type that `updateSubCategories` expects. A test should pin down one thing: selecting a regular category passes exactly a one-element list holding the id as a `Long` and posts the event with the original `categoryId`. The reset branch should still clear the sub-categories and not post anything.